This activity has a few awkward spots that make it harder to read than it should be. The generated account password is run through a pointless StringBuilder, and the HTTP success callback calls its int argument "status" even though it is a request tag that picks which reply is being handled. Tidy these up with no change in behaviour.

On submit, the activity sets password by appending StringUtil.getRandomSix() to a fresh StringBuilder and calling toString(). That wrapper adds nothing. Assigning the result of getRandomSix directly is clearer, provided it already returns a String; I still need to check that. The value passed to HttpMethod.register and the separate pwd argument stay as they are, so the password later stored in UserInfo is unchanged.

In onSuccessHttp, the int parameter is named status, but the switch uses it to pick a request code like 116, and register is called with 115, the tag for that call. Calling it status makes it sound like an HTTP or result code. I'll rename it to tag and update the switch, the super.onSuccessHttp call and the comment that said "every status". BindLoginActivity has the same override with the same naming, so it gets the same rename. Other BaseActivity subclasses overriding this method probably use the name too and deserve a look. This is purely a rename, so no test changes: the reply dispatch and the trailing super call behave exactly as before.